LocalTimeRecordsCallback still extends FailureInterceptor as a raw, untyped class. Its success and failure overrides take a bare HttpResponse. FailureInterceptor and HttpResponse now carry a response type, so this callback no longer lines up with them. It should declare that it handles IOTLocalTimeRecordsResponse, the way the other record callbacks are meant to. That keeps the record-query callbacks consistent and type-checked.

LocalTimeRecordsCallback turns one time-slice reply into a record and copies it for each extra channel, or falls back to the local list. It subclasses FailureInterceptor with no type argument and overrides onSuccess(HttpResponse) and onFailure(HttpResponse). The sibling callbacks (local, cloud, alarm, query records) are moving to the generic form. Because of that, this raw signature probably no longer overrides the base methods correctly. I parameterize the superclass with IOTLocalTimeRecordsResponse, since that is what this query returns. onSuccess then takes HttpResponse<IOTLocalTimeRecordsResponse>.

onFailure should match the siblings exactly: HttpResponse<*>?. Failures may arrive with no response or with a differently typed body. It still forwards to callback?.onFailure and returns super's result. RecordQueryListener.onFailure probably needs to accept that nullable star-projected type, so that needs a check. The body of onSuccess stays as is. The main check is that the project compiles and that success and failure still reach the listener.